The persistent-data keys and tags that mark tiered bosses and gateway mobs are written as raw string literals, repeated across the events class, the tier lookup and a mixin. A typo or rename in one place would silently break tier detection, so all uses should share one definition.

Right now hasTieredRewards in CreateTimesCompatEvents checks the entity's persistent data for "createtimes_intended_world_tier" and "createtimes_gateway_world_tier" as literals. TieredEntityEvents already reads the boss tier through its BOSS_TIER_KEY constant but still spells out the gateway key by hand, and the kraken cinematic mixin adds the "createtimes_gateway_mob" tag as a literal too. Each of these has to match whatever writes the data, and nothing ties them together. I'm assuming BOSS_TIER_KEY holds the intended-world-tier string; I still need to confirm that before I swap it in.

The gateway key and gateway-mob tag belong with CreateTimesCompatHooks, since that class already owns isGatewayMob. So I'm putting GATEWAY_TIER_KEY and GATEWAY_MOB_TAG there and reusing BOSS_TIER_KEY from TieredEntityEvents rather than duplicating it. The string values stay identical, so entities saved before this keep their tier. A test should check that the constants equal the old strings and that hasTieredRewards is true for entities carrying either key.